From the hotel info screen a member cannot yet book the hotel they are looking at. The order screen has only a toolbar: no guest name or phone fields, no room tags, no submit. We want a working booking step. It should show the order's selectable tags. It should refuse to submit until the guest's name and phone are filled in. It should then save one room for one guest over the chosen stay dates and carry the user straight into hotel payment. Without this the hotel privilege flow dead-ends before money changes hands.

Today the hotel order layout's binding exposes only the toolbar, so the screen has nothing to fill in and nothing to submit. The API already has `saveHotelOrder`. It takes hotel id, user and room counts, bed, name, phone, begin and end millis, remark, card fields and email. There is no call yet for the order's tags, so I add `getHotelOrderTags` as a POST to hotel/order/tags.app returning a list of strings. The screen is reached from the info screen with extras "entity" (the stay, a HotelEntity read as serializable) and "info" (a HotelInfoAppDto read as parcelable). ARouter's autowiring fills those fields.

I build the activity on BaseActivity2 with the existing OrderPresenter and OrderContract. The presenter already speaks to the order endpoints, so adding a fresh presenter would duplicate it. The binding gains title, date, tag, name, phone, email, remark, price and submit views. On submit I trim name and phone. If either is empty I toast "请填写完整信息" and stop. Otherwise I send one guest, one room, bed 0, null card fields, and the remark and email as typed. The screen has no card inputs, so sending nulls is simpler than inventing a partial card form.

`showSubmitResult` gets an order id or null. With null I toast the message. With an id I route to the payment screen with a PaymentEntity of type 4, the id, and the hotel's price. Either way the screen finishes. `showTags` joins the tags with two spaces and treats null as empty. AppResources needs ids such as email_input and submit_text.

The test opens the screen with an empty HotelEntity and an info parsed from JSON with id 51 and price "688". It checks that the tags request goes out and that the tag text reads "含早  免费取消", which presumably comes from the stubbed response. It clicks submit first with empty fields and expects the toast. Then it fills 张三 and 13800000000 and checks the exact save body. That body has a URL-encoded name, begin and end times taken from the entity's dates, and empty remark and email. The null card fields are absent from the body, presumably because Retrofit drops null fields. Finally the test reads the next started activity's "payment" extra. It asserts from 4, id 7001 (presumably the stubbed save result) and that the screen is finishing.